The video call test only checks the toast text when beauty is turned off. It never confirms that the beauty level actually drops, and it never exercises the camera-switch button. A broken handler could therefore pass unnoticed. The test should verify the real effect of both controls.

Today VideoCallTest clicks mLlBeauty and asserts that the latest toast reads "关闭美颜". After that it settles and moves on to the health record dialog. Nothing checks that TRTCCloud's beauty manager received a level of zero, so a handler that shows the toast without touching the SDK would still pass. The switch-camera control, mLlSwitchover, is probably untested in this flow as well.

I'll add assertions against the SDK state by reading it back through TRTCCloud.sharedInstance(call). Right after the toast check, getBeautyManager().getBeautyLevel() should equal 0f. Then I settle with AppHarness, click mLlSwitchover, and assert that getDeviceManager().isFrontCamera() is false. That pins the call as being on the back camera after one click. It relies on the test double exposing getBeautyLevel and isFrontCamera, which still needs a look. I keep the existing settle before the health-record click so the later steps stay unaffected.